When the camera hands a photo back to an expense screen that was rebuilt in the meantime, and the upload button was never tapped on that new screen, the app crashes. The stray result should be ignored and the screen should stay usable.

In AddvehicleFragment, onActivityResult routes TAKE_PHOTO and SELECT_PHOTO to imageCreator!!.create(data, requestCode). The comment there assumes imageCreator is always set, because only CameraListener creates it, just before it starts the camera. That assumption fails when the screen is made anew while the camera is open. The new instance never went through CameraListener, so imageCreator is null and the !! throws. The expense screen probably uses the same pattern and needs a look for every such call.

I could build a fresh ImageCreator when the result arrives. But the creator probably keeps state from before the camera launch, such as where the shot was written, so a new one could not find the photo. Dropping the result with a null-safe call is the honest choice, and I will update the comment to say so. The test opens an expense screen with no upload tap. It delivers TAKE_PHOTO with RESULT_OK and null data, then asserts there is no crash and that listImgUpload is still visible.